In the address book's letter index sidebar, touching a letter never scrolls the friend list or shows the letter bubble, even when friends under that letter exist. Touching a letter that has entries should jump to that section, so that users can move through long contact lists quickly.

At present `onTouchingLetterChanged` lower-cases the touched letter before looking it up in `alphaIndexer`. The comment says only letters present there scroll or show the bubble. The keys in `alphaIndexer` probably come from FirstLetterUtil, which gives upper-case letters, so the lower-cased lookup always returns null and nothing happens. I still need to check how the indexer is filled and what case the sidebar passes. The fix is to use `s` as it arrives, both for the null check and for the `get` that yields `position`.

Another option is to lower-case the keys when the indexer is built. That would touch more code, and other readers of `alphaIndexer` may rely on upper case. A non-letter bucket such as "#" is unaffected. A test should cover three cases: touching "A" with a friend under "A" scrolls to that position; touching a letter with no entries does nothing; the lookup succeeds with the upper-case key.